The filter dialog builds its list of filter choices by picking enum constants out of Filters by numeric position. That is fragile: if anyone reorders or inserts a value in the Filters enum, the labels and thumbnails in the dialog quietly end up attached to the wrong effects, and nothing fails at compile time. Reading the list also tells you nothing about which effect each entry applies. I want each entry to refer to its filter by name, so the mapping stays correct however the enum changes and can be understood at a glance.

Right now getFilterData fills mFilterBeanList from the R.array.filters string array plus drawables filters1 through filters8. It takes each filter object from Filters.values() at a hard-coded index: 0, 5, 2, 3, 4, 14, 6, 8. The first entry is marked selected, and a final cartoon entry uses CartoonFilter with its own string. The existing comment already warns that the indexes are out of order and that reordering the lines breaks the label-to-filter mapping. The deeper problem is that the mapping depends on the declaration order of the enum itself. Any edit to Filters silently shifts which effect each index returns.

The fix is to reference each constant by name: NONE, CROSS_PROCESS, BLACK_AND_WHITE, BRIGHTNESS, CONTRAST, LOMOISH, DOCUMENTARY, FILL_LIGHT. These must be the constants currently sitting at positions 0, 5, 2, 3, 4, 14, 6 and 8, so what users see stays the same. Before writing the names I need to check them against the enum's actual declaration order. If I guess wrong on one, a label gets paired with a different effect, and the build will not catch it. I considered an alternative, building the list from a parallel array of enum values. That would keep the positional coupling to the string array while adding indirection, so I prefer explicit names on each line.

I will reword the comment so it no longer speaks of enum indexes being out of order. It should say the filters are not in the enum's order, while keeping the warnings about line order, the initial selection, and needing at least eight strings. Those warnings still hold, because filters[0] through filters[7] are still indexed positionally and the drawables are still ordered. The cartoon entry and the selected flag do not change. I also need to search the project for other places that call Filters.values() with numeric indexes and would share this fragility.

A useful test builds the dialog's list and asserts that each entry's filter comes from the expected named constant. For example, the second entry should be the cross-process filter and the sixth should be lomoish, and the first entry should be the only selected one. That pins the mapping regardless of any future enum reordering.